The parking list screens still extend the old fragment base class. They override its hooks, call the old component accessors, and use placeholder string resources such as R.string.M. Sibling screens like the payment-failed and container fragments already sit on the shared screen-fragment base from the common module. The closed parking list should follow the same contract for injection, module readiness, back handling and lifecycle subscriptions. It should call the presenter and adapter under their current names and show a meaningful "no closed parkings" label. Until it does, the parking-list feature does not compile against the shared base or render correct text.

ClosedParkingListFragment extends AutoInflatingInFrameFragment and implements BackPressHandler. It overrides isInjectionEnabled, isPresenterInitialized and onBackPressed. It injects through parkingListComponent().inject(this) and reads NmfrParkingModule.isInitialized as a property. In onCreate it calls the free function subscribeWithLifecycle(lifecycle) and then presenter.loadClosedParkingList(). The adapter gets an onItemClickListener that calls presenter.showParkingDetails. The empty label uses R.string.M, which is an unclear name that tells nothing about its content. The other screens I'm touching now override isModuleEnabled, isInjected, handleBackPress and createAppBarLayout on ScreenFragment. They reach components as properties, for example component.paymentFailedComponent.inject(this). This fragment has to match those names or it stops compiling.

The base moves to com.obrevik.common.ScreenFragment, used without a type argument. That matches ParkingListContainerFragment, which also drops its generic binding parameter and exposes binding by casting viewBinding. I keep the existing cast-based binding override here. Injection goes through parkingListComponent as a property and a dedicated injectClosedFragment. The active and container fragments get injectActiveFragment and injectContainerFragment. A single overloaded inject would be harder to read across three call sites, so each fragment gets its own method. The component interface itself still needs checking so these methods exist. isInitialized() becomes a call. isInjected keeps the this::presenter.isInitialized check, so the readiness logic stays as it is.

The presenter names change to the ones this fragment should use: onParkingClick, onBack and load. The adapter parameter becomes parkingSelectedListener, matching the active list adapter. I still need to confirm that ClosedParkingListAdapter and the closed presenter declare these members. handleBackPress keeps returning true, so the back press is still always consumed. The subscription becomes lifecycle.subscribeWithLifecycle. It must still come before load(), because the existing comment depends on that ordering so the loading states reach render. The empty label switches to R.string.parking_no_closed, which needs a matching string resource in the strings file.

A test should host the fragment with the module initialized and check three things. Tapping an item calls onParkingClick with that transaction ID. Back is consumed and calls onBack. The empty label shows the closed-list text while the adapter has no items. With the module uninitialized, isModuleEnabled should be false and the presenter should not be touched.